The connection state machine and its manager are cluttered with single-use locals that add nothing. Examples include a formatted log string stored in a variable only to be logged on the next line, a timeout variable that exists only to be passed straight on, a completion flag that merely mirrors another value before being returned, and a reply builder that is named but used once. This noise makes the state-transition and handshake code harder to scan. I want these spots tidied up so they read more directly, with exactly the same log output, timeouts, return values and replies as today.

In the state machine, updateState, changedStateTrigger (in both branches), and triggerEventDelay each build a String with String.format into a local named msg and pass it to Log.e, Log.d or Log.i on the next line. In triggerEventDelay the extra object is appended to msg at the call. startScan computes a local timeout, choosing this.timeout when wifiSsid is empty and 5000 otherwise, and hands it to startScanWithTimeout. In the manager, the socket client's exchange() starts with a completed flag set to false, later assigns it from connected, and returns it. The reply path builds a MessageBuilder into a local, builds the info string from it, and writes that with writeLine.

None of these locals is read anywhere else. Each is set and then used once, so inlining them is a pure readability change. I am not adding a logging helper or a shared format method, even though the repeated String.format-then-Log pattern suggests one. That would change more than I intend and would touch call sites whose log levels differ.

The main thing to get right is preserving evaluation order and semantics. In triggerEventDelay, the concatenation of extra must stay outside the String.format call, after the formatted text, so the output keeps ending in "extra: ." followed by extra's string form. A null extra should still print "null", as it does now. In startScan, the local timeout shadows the field this.timeout, so when I inline the conditional I must keep the explicit this.timeout. Otherwise the meaning could be misread. The comment above it, saying a saved SSID shortens the scan timeout to 5000 ms, stays accurate. In exchange(), returning connected directly matches the old behaviour, because completed was unconditionally overwritten with connected before the return. For the reply, chaining put("RET", "0").build() on a fresh MessageBuilder gives the same string, assuming put returns the builder. It probably does, since the original already chained put into build.

Nothing else has to change. A test should confirm that the log text for each state transition is unchanged, and that startScan passes 5000 when an SSID is set and the configured timeout when it is empty. It should also check that exchange() returns the connected value and that the handshake reply is still "RET" set to "0".